The GUI tests for projects, tools, datasets and queries each repeat the same steps to create an object of alice's and to open a project. The copies have drifted apart. QueriesTest even borrows a helper from ToolsTest. The shared steps should live once, in Gui, so every test uses the same reliable sequence.

Today ProjectsTest, ToolsTest and DatasetsTest each have their own copy of the create-and-open steps. They click "Create" in the list's menu, find the ObjectCreateDialog, set nameField and press OK. ProjectsTest then waits for "alice!name" with Gui.items and opens the project with a wait on usersList.refreshedOK(). ToolsTest's createProject also waits on usersList, but it opens the second entry that Gui.items returns. DatasetsTest waits on datasetsList but never on usersList, so its setup can probably move on before the project has loaded. The ToolsTest copies cast to TextField, while ProjectsTest casts to TextComponent. I will put three helpers in Gui. create() always waits for the new item. openProject() waits for usersList. newProject() takes the ProjectsList from sedat.getObjectsList(0).

openProject opens by name, as ProjectsTest does, and not by the .get(1) index, which looks fragile. I cast to TextComponent because it is the more general type. Then I move every caller over. ToolsTest loses createProject and create. QueriesTest calls Gui.newProject directly. ProjectsTest keeps its thin wrappers. I also drop imports that are no longer used. The existing tests exercise these helpers, and they should pass unchanged.